Every time the skater dies, the game captures a death picture for the revive dialog, but the previous death's picture is never released. In a long session with several revives, each old frame buffer pixmap and GPU texture keeps piling up in memory. Once a new death picture is taken, the old one should be freed, while the current one stays usable. This matters for memory on phones during long runs.

In MyGlobal, the capture path replaces pixmap with a new ScreenUtils.getFrameBufferPixmap result and builds a new dieTexture from it. It never disposes what was there before. The restore path behaves the same way: when the game screen is shown again after a death, it reads current.cim into pixmap and wraps it in a new Texture. Both paths drop the old native objects without freeing them. My fix disposes the old pixmap and dieTexture right before each is replaced. In the restore path I read the CIM file into a local variable first. That way, if readCIM throws, the existing pixmap survives and is not left disposed while still referenced. The texture is disposed only when a replacement is actually about to be built. Disposing instead of caching and reusing a single texture keeps things simple, since the capture size may differ between deaths.

In ReviveDialogTest I check this over two deaths in one run. At the first revive I keep MyGlobal.dieTexture. At the second revive I assert that the saved texture's handle is now 0 and the new texture's handle is not 0. While I'm at the first checkpoint, I also pin the background indices there: bgNum1 through bgNum4 read "0010", so only the near one has moved on once.